OTA firmware pushes over BLE sometimes go wrong. A second push sends data from the wrong file position. The trimmed last chunk carries stray bytes beyond the length it declares. A resume range from the device can be applied half-updated. A resume range whose end is before its start is not rejected. When the finish command cannot be delivered, the failure is never reported, and its helper thread is left running. Progress and error events may also go to a stale listener. Pushes must send exactly the bytes asked for and report every failure.

Starting a push sets `running` and `userInterrupted`, but it never stores the callback it is handed. Progress, packet and error notifications all go through the `callback` field. So a second push probably reports to whatever listener the first one left behind, or to none at all. Storing the callback at the start of the method, before any early failure path, means even a "file not exists" error reaches the right caller.

The worker in `startTransferLoop` skips `file.seek` when `start` is 0. The comment says the pointer is 0 right after opening. That only holds for a freshly opened file. If an earlier worker has run on the same `RandomAccessFile`, the pointer sits wherever it stopped, and a restart from 0 sends data from the middle of the image with the wrong offsets. Seeking every time costs almost nothing and removes that assumption. I'm keeping the existing error handling for the seek: finish command 1, then `OTA_PUSH_ERROR_FILE_ERROR`.

The resume handoff is a race. The BLE response path writes `resumeStart` and `resumeEnd` as two separate stores. The worker checks both, copies them, and resets them to -1. The worker could copy a new start with an old end, or reset the pair just after the response path wrote a fresh start. I'll guard both sides with the same monitor, the helper instance, which the worker reaches through `OtaPushHelper.this`. The worker's seek stays inside the lock so the take and the reposition happen together. Making the fields volatile would not make the pair atomic, so a lock is the right tool. After taking a range, I also reject one where `endOffset` is nonzero but below `startOffset`. The device is asking for something impossible, so I send finish code 255 and fail with `OTA_PUSH_ERROR_DEVICE_UPGRADE_FAIL` rather than computing a negative `sendLen`.

The last-chunk trim has a real bug. `sendLen` is cut to `endOffset - filePointer`, but `newLine` is still allocated at `len`. With the example in the comment, the packet declares 40 bytes but carries 80: 40 real bytes followed by 40 zeros. Sizing the array to `sendLen` makes the payload match the length field.

In the finish-command sender, the log line shows that the loop exits when `isResult` is set, when `count` reaches 5, or when the executor is shut down. `count` is incremented at the bottom of each pass, so inside the loop it probably never exceeds 4. The `count >= 5` checks on send failure and in `onFinishSent` therefore never fire, and a finish that fails every attempt is silently dropped. Changing both checks to `count >= 4` makes the last attempt report. On the synchronous failure path I'll also go through `finishWithError` instead of calling `callback.onError` directly. That matches `onFinishSent`, and it presumably runs the same cleanup. I still need to check that `finishWithError` handles a null callback and cannot report twice if both paths fire on the last attempt. The `executorService` is never shut down, neither when the loop ends nor on the early disconnect return, so each finish leaks a thread. Shutting it down in both places fixes that.

Tests should cover several things. A second push starting at 0 sends its first packet with offset 0 and the file's first bytes. A range ending mid-chunk produces a packet of exactly 8 + `sendLen` bytes. A resume with end below start ends with finish code 255 and the device-upgrade error. A finish command that fails on every attempt reports `OTA_PUSH_ERROR_SEND_BLE_COMMAND_FAIL`, and its executor ends up shut down. Each push's events reach the callback passed to that push.